The logging interceptor copies `newResponse` into a local variable, `responseText`, that exists only to be passed to the log format call. This extra alias adds noise to an already busy logging block. The log should stay exactly as it is, with the extra variable gone.

Right now the interceptor builds a log string with `String.format`. It assigns `newResponse` to `responseText` and passes that alias as the fourth argument, the one under the "返回json" label. The alias does nothing: nothing transforms the value, and `responseText` is used nowhere else in the block. So I can pass `newResponse` straight into the format arguments and delete the assignment. I keep the argument in the same position so it still lines up with its `%s`, and the output stays character for character the same.

I'm not touching the other locals, such as `requestHeaders`, `requestBody` and `tookMs`. Each of them either computes something or carries an explanatory comment, so they earn their place. Nothing else depends on the name `responseText`, so no other code needs to change. A test, if anyone writes one, only needs to confirm that the logged message for a sample response is unchanged.